When a consultation chat's first lookup of the consultation fails, the error screen appears. Tapping its retry loads the chat, but new doctor messages posted afterwards never show up. After a successful retry, the chat should receive the doctor's incoming messages like any normally opened chat.

Right after `refreshChatState(false)`, the view model starts a `launchSafely` block. That block calls `loadSessionId()` once and hands the result to child launches such as `loadEmptyState()`, which collect until the parent scope ends. The session id is resolved immediately, in parallel with the chat's own load. When that load's lookup fails, the id these collectors hold is probably wrong or missing. The retry reloads the chat, but this block never runs again, so the collectors stay bound to a bad id and new messages are missed.

Re-launching the collectors on every retry would mean tracking and cancelling jobs. It is simpler to make the block wait with `screenState.first { it == ChatViewState.SHOW_CONTENT }` before resolving the id. That way the id comes from the load that succeeded, whether it is the first load or a retry. If the user leaves before content shows, the wait just ends with the scope. I still need to check that `screenState` cannot already hold a stale `SHOW_CONTENT` at that point, because `first` would accept it at once. The test should remove the consultation before the chat opens, wait for the error, restore the consultation and tap retry, then post a doctor message and expect it to appear.